The admin front end's sign-in test class only checks that screens open and that help pages come back. Nothing checks that the customer-level edit flows actually reach the database: creating a runtime server, changing a node's tag and location, changing an end user, and creating a procured licence. A regression in any of these wizards would go unnoticed until someone used them by hand. I want end-to-end tests that drive each flow through the real front end against the local PostgreSQL setup, check both the success message and the stored row, and leave the database clean afterwards.

Today the test class signs in and uses helpers it already has: `post` to submit a form, `hiddenFields` to carry a page's hidden inputs forward, and `customerScreen()` as the starting point. That is enough to open pages, but every new flow needs the same steps. It takes the hidden fields of the last page, sets some inputs, marks one button as pressed and posts to `/slmadmin/FrontEnd`. Writing those steps out in each test would bury what the test is about, so I'll add a small `press` helper. It takes the form map, the button name and name/value pairs, puts them in, sets the button to "x" and returns the response body. A multi-step wizard then becomes a few nested `press` calls.

Two of the flows start from a list, so I need a way to pick a row. The list pages render `SelectionTable` inputs whose value is an index, not the record id. My `row` helper finds the `SelectionTable` input whose following text, before the next `SelectionTable`, contains a given string, and returns its value. I'll use DOTALL with a negative lookahead so the match can't run into a later row. It asserts the row was found, so the failure message shows the page instead of posting a null.

To check results I need direct database access. I'll use a plain JDBC connection to the local `tlma` database as `tlmsrv`, the same credentials the runtime tests use, with `sql` for updates and `count` for a scalar. The node and user tests insert their own fixture rows, using id 990901 and names carrying that number so they can't clash with seed data. Every test cleans up in a `finally`, so a failed assertion leaves no rows behind. The procured-licence cleanup deletes dependent `adm.license` rows before the `adm.plicense` row, in case creating it also makes linked rows. The server test deletes by name. The new imports (`Map`, `Matcher`, `Pattern`, `Connection`, `DriverManager`) probably need adding at the top of the class.

Some edge cases are worth pinning down in the assertions. The node tag is entered as "tag990901", and I expect it stored upper-cased as "TAG990901". Checking that catches a change in the normalisation. The licence dates are odd: the date groups are built with their ids in year, month, day order, so the field named `startYear` carries the day and `startDay` carries the year. I'll write a comment there rather than leave a confusing field list, and assert the stored `start_date` and `expiration_date` exactly, so any fix to the field naming shows up as a failing test. For the user change I'll pass the unchanged logon and first name back, since the form probably expects them.

Each flow asserts a message code: CODWI9958I for the server, CODWI9941I for the node, CODWI9942I for the user, CODWI9912I for the licence. The licence test also checks that the new name appears in a table cell. Every message-code assertion passes the page as its message, so a failure shows what the front end said. After that, a count of exactly one matching row confirms the values were stored, not just accepted. The server count also checks `customer_id`, so the row must land under the signed-in customer.

These tests need the database that the PostgreSQL setup script provides and a running front end. They sit next to similar runtime and scheduler tests that rely on the same environment, so no new infrastructure is needed beyond the JDBC driver already on the test classpath.